Edit fragments read and write the working image through the edit controller using many near-duplicate method names: getEditBitmap, getCurrentBitmap, getNativeBitmap, getSourceBitmap, setEditBitmap, setCurrentBitmap, updateBitmap and others. The controller should expose one clear way to read the working bitmap and one to commit a result, so fragments stay consistent and easier to maintain.

In this fragment, init hands the presenter mEditController.getEditBitmap(), and ok hands the captured NativeBitmap to setEditBitmap before posting super.ok(). Other fragments do the same job through different names: getCurrentBitmap, getNativeBitmap and getSourceBitmap for reading, and setCurrentBitmap, applyNativeBitmap, applyEffectResult and updateBitmap for committing. Whether these ever differed in behaviour still needs a look. MakeUpFragment's comments, for example, separate the current bitmap from the source bitmap. If they are all the same working image, the extra names only invite drift.

I'm settling on a single getter and a single commit call, getBitmap and applyBitmap, and moving every caller over at once rather than leaving deprecated aliases behind. In this fragment the null checks on mEditController and mGLSurfaceView, the null-capture cancel path and the posted super.ok() all stay as they are. A test should confirm that the presenter receives the controller's bitmap and that a captured bitmap is applied before ok.